The withdrawal screens' view models, including the record-details one, still call Java-style accessors such as getContext(), setStyle(...), setCoin(...) and getKey() on Kotlin-declared members. These calls should use idiomatic Kotlin property access instead. That makes the code consistent and keeps it compiling once the base view model and related classes expose plain Kotlin properties.

In the record-details view model, getContext() is called in three places. The lazily built txhashCopy drawable uses it, so does the reset of that field in init when txid is present, and so do the four strings of the cancel-withdraw DialogShowEntity. The same pattern shows up across the withdraw module. For example, event.setStyle(...), event.setCointype(...), mUserManager.getMAddressResource() and viewModel.setCoin(...) all treat Kotlin properties through their Java getter and setter names. Other files are moving to property syntax in the same pass. The likely cause is that these owners are now Kotlin classes, where the synthetic accessor names may no longer resolve.

I'll switch each call to property access: context, event.style = ..., .key, mUserInfo, and so on. I won't add wrapper getters to keep the old names. Behaviour stays identical: the same resources load and the same null reset of txhashCopy happens. Some calls stay as they are because the members are real functions, getKeyShow() being one. Where a type probably still exposes getIndex() as a method, I'll call that directly. I still need to check that the base class really exposes context as a property. A compile of the module, plus a quick check that the dialog text and copy icon still appear, should cover it.